The card model's field names do not match what they hold. The field read as a card's "number" is really its database row id, and other fields are misnamed the same way: the "phonetic" fields hold image file names, the "note" fields hold audio file names, and hits, misses and lastReviewed hold the package id, the card type and the sync uid. Code that opens a card, or collects selected cards for delete, move or inverse actions, reads as if it used the wrong value. Every field should be named for what it stores, with no change in behaviour.

In this activity, tapping a row takes the WordCard from the adapter, so a filtered list still maps to the card on screen. Its `number` field then goes into the `CARD_ID` extra for `CardActivity`. The five contextual actions each walk `checkedPositions`, get the card with `listView.getItemAtPosition`, and add `c.number` to `selectedCardIds`. The value is right, because `getCard` sets `card.number = cardId` from the row id. The name is the problem. A reader would think it is a display position or a sequence number, not the key every database call expects.

The cause is in the WordCard class itself, which probably needs its fields renamed: `number` to `id`, the phonetic and note fields to image and audio names, and `hits`, `misses` and `lastReviewed` to `packageId`, `type` and `uid`. I prefer a plain rename to adding comments or an accessor that keeps the old name as an alias. An alias would leave two names for one value. A Java field rename is checked by the compiler, so any use I miss fails to build instead of quietly reading a stale name. That matters here, because the same pattern is repeated in the package-cards and learned-cards screens. The database code that deletes a card's image and audio files and checks `type == 5` for remote cards must switch too. Adapters, `CardActivity` and any other readers of these fields still need a look. In this file only the `number` reads change. The adapter-based lookup and the selection loops stay as they are.

Nothing should change at runtime, so a test should pin down the current behaviour. Tapping a row in a filtered list must open the card shown at that row. Selecting several rows and then deleting or moving them must act on exactly those ids. Deleting a card must still remove its image and audio files, and must clear sync actions for remote cards.